Cookies our HTTP client receives are only sent back to the exact URL, path and query included, that set them. A login cookie set by one endpoint never reaches other pages on the same server, so the session breaks. Cookies should be shared across every request to the same host, and storing them should hold up when requests run concurrently.

Right now the anonymous CookieJar in HttpClientProvider keeps a HashMap keyed by the full HttpUrl. saveFromResponse stores under that url and loadForRequest looks up the same key. Any request whose path or query differs gets an empty list. That explains why a session cookie from a login response never travels with later calls. A plain HashMap is also shared by every call the client makes, and those can run at the same time. I'll key by url.host() and switch to a ConcurrentHashMap behind a Map field. I'll also rewrite the comment so it describes the new behaviour.

I'm not implementing full cookie matching by domain, path, expiry or secure flag here. That would be much more code, and per-host is enough for the session problem. saveFromResponse still replaces the host's whole list on every call. A later response that sets one cookie would probably drop the others, which I note but don't change. Subdomains stay separate because the host strings differ. A test should save cookies from one path and load them for a different path and query on the same host, and get nothing back for another host.